The geometry intersectors and default shape constructors still refer to the ellipsoid class in com.luciad.geodesy by its old name, CustomEllipsoid. That class is now TLcdEllipsoid, so these references need updating throughout so the code compiles and keeps using the same default ellipsoid.

LineEllipseIntersector imports com.luciad.geodesy.CustomEllipsoid and declares its geodesyFrame field with that type. The field's comment says it is the ellipsoid built from earthRadius, used for the arc parameters and the geodesic center distance. Since the class is now named TLcdEllipsoid, the import and the field type both have to change. I am doing a straight rename. Adding an alias or a subclass under the old name would leave two names for one concept. The field's role and the surrounding state stay as they are: earthRadius, maxDepth of 5.0 and tolerance of 1e-6.

The same rename has to happen elsewhere. CircleCircleIntersector, PolylineRelation and GeodesicCircleRelation use fully qualified field types. PolylineShapeRelation and EllipseEllipseIntersector import the class. Default constructors across the shapes use DEFAULT or DEFAULT_ELLIPSOID. I'll also search for leftover comments that mention the old name, such as the one in GeodesicPolyline. A compile will confirm the rename. Existing intersection tests should confirm that results are unchanged.